The menu activities cast every findViewById result to Button or TextView, even though each one only needs setOnClickListener. The casts and their widget imports add clutter. They also tie the code to each view's exact class, so swapping a TextView entry for another kind of view in a layout would crash the screen on open. The lookups should use the plain View that findViewById returns, with click behaviour left unchanged.

In Shem_Candy_invensys, onCreate sets the layout and then wraps each lookup in a cast, Button for button_back and TextView for textView2952, 2953 and 2957, just to call setOnClickListener. That method is defined on View. With the generic findViewById from AppCompatActivity, the plain result already exposes it, so the casts add nothing. Their only runtime effect is a ClassCastException if a layout ever uses a different widget for one of these ids. The Button and TextView imports exist only for those casts. I drop both the casts and the imports. I don't switch to typed locals or view binding, because nothing here reads text or button state, so a typed reference would buy nothing.

A missing id still returns null, and setOnClickListener still throws outside the try blocks, so the existing comment about that stays accurate. In Shem_Candy_mdl48k the comment also mentions a wrong view type, which stops being a failure mode, so it needs rewording. The same mechanical edit applies across the other menu screens, including Shem_Candy_mdl24x, Datasheet, Candy, Candu_dmpu and Deo_elec_shemi2. Each should keep its targets and its finish calls. A test should open each screen, click every entry and back, and check the expected activity starts.